The player analytics tracker factory, like several other player-backed factories, still asks for a `Player2` from `in.startv.hotstar.player.core`. The player abstraction is being consolidated under the single name `Player`. Until every factory that injects it agrees on that name, the dependency graph won't line up and the build won't compile cleanly. `PlayerAnalyticsTrackerFactory` should take and provide the consolidated player type, and its behaviour should not change.

Right now `PlayerAnalyticsTrackerFactory` imports `in.startv.hotstar.player.core.Player2`. It stores a `Provider<Player2>` as `playerProvider` and accepts that provider type in both its constructor and its static `create` method. The other constructor dependencies are user preferences, app preferences, remote config, context and a `LanguageDiscoveryPresenter`. The player type is being renamed to `Player` in the same package. The sibling factories are moving in step: the audio track source factory, the subtitle provider factory, the up-next `DependencyFactory`, the ad UI view model factory and the remote-config video options factory. If this one kept `Player2`, it would either fail to compile or need a second binding for the old name. The repo is converging on one name, so keeping an alias isn't worth it.

The fix is purely a type swap: the import, the field type, the constructor parameter and the `create` parameter. Argument order and the other providers stay as they are. I still need to check that the `PlayerAnalyticsTracker` constructor, which the factory's `get()` presumably calls, now expects `Player`. I also need to check that the component or module binding the player exposes `Player` rather than `Player2`. Any remaining `Player2` references elsewhere need a sweep too. A compile of the DI graph is the real test. Beyond that, a small check that the factory's `get()` hands the tracker the instance from the player provider would pin down that nothing changed in wiring.